The javadoc in AppLauncherTest speaks of "jobs", and one comment cites "jobs 78-81". Those numbers mean nothing to someone reading the code. The comments should describe behaviour in terms of the tests and what they check, so they stay clear without any outside numbering.

The class javadoc on AppLauncherTest says the pickers', notification's, share, call and voice "jobs" rest on the launcher's device. The comment on aMinimisedCallFloatsOnceTheOverlayIsAllowedAndATapBringsItBack ends with "(jobs 78-81)". Both refer to a numbering that the code itself never defines. It reads as tracker bookkeeping and will go stale. What these other pieces actually depend on is the tests, so "jobs" becomes "tests" in the class comment and the parenthetical numbers are dropped. The rest of each sentence stays, because it already states the behaviour clearly: floating over home once overlay is allowed, a tap bringing the same call back, and video stopping turning the call into voice.

This is comment-only, so nothing about the test's behaviour changes and no new test is needed. Other files in the project probably carry the same kind of job references, and those need a look so the wording stays consistent.